The simplex step-through screen is written against libGDX members with unclear one- and two-letter names, such as skin.a, Color.c, button.g_2, table.c(...).a(30f), Gdx.g.c() and stage.a(). The readable, documented libGDX API does not use these names, so the screen probably does not compile against it, and nobody can tell what a given call does. The screen should use the normal named libGDX API everywhere and behave exactly as it does today: the same layout, button colours, visibility rules, listener return values and status text.

The screen builds three full-stage tables. One holds the "<" and ">" arrows with a status label, one is the centred content area, and one holds the "1" and "2" view buttons near the bottom. Each view (initialization, dictionary, ratio test) clears the content table and refills it with Labels and atlas Images. All of this goes through unclear members. Color.c and Color.a are used as the "selected" and "unselected" tints. The field g_2 is toggled on the view buttons and on previousButton. Y and K are set on tables. Chains like A().f(40f) and C().h(75f).g(524.8227f) configure alignment and padding. The render loop clears the screen through Gdx.g and calls stage.c() and stage.a(). I can't maintain or reason about code in that form, so I want every call to name the libGDX method it means.

Most of the meaning comes from how each call is used. A Table gets c(actor) for every cell and d_() between lines, and c_() comes before every rebuild, so these are add, row and clearChildren. Cell calls a(30f).b(30f) on square buttons are width and height. d and f around the status label are left and right padding, and e(10f) after the slack table is bottom padding. Y = true on a table that fills the stage is setFillParent(true). A() with padTop(40) is top(), and C() with bottom padding and a large left offset is bottom(). K = 1 is the centre alignment value, so center(). The g_2 field is visibility; the existing comment says the view buttons get it false only in the initialization view. Color.c is GRAY and Color.a is WHITE. The anonymous b.e listener overriding a(InputEvent, x, y, pointer, button) is a ClickListener overriding touchDown. Gdx.g.a(0,0,0,1) followed by c() is glClearColor then glClear(GL20.GL_COLOR_BUFFER_BIT). stage.c() then stage.a() is act then draw. On a Button, a() in the render condition is isPressed(), and on the Label, a(String) is setText. atlas.a(name) is findRegion.

I translate call by call and do not restructure anything, such as merging the repeated colour-reset code or moving the status text update out of render. The goal is identical behaviour under readable names, and a cleanup mixed in would make it hard to confirm nothing moved. That matters for the small quirks I keep on purpose. The "<" touchDown returns false while the others return true. The odd 524.8227f left pad stays. render recomputes previousButton visibility from iteration > 0 every frame. The status label is rewritten only when an arrow is pressed and iteration > 0. I also keep the order in the "<" handler above iteration 0, where showRatioTest runs before loadProblem so the ratio test uses the entering column before loadProblem selects it again.

One detail: overriding ClickListener.touchDown without calling super means that listener does not track its own pressed state. The render check reads the button's own isPressed, not this listener's state, so it should still work. That needs confirming on screen.

The file needs imports for Gdx, GL20 and ClickListener. Texture, InputEvent, Image, Label, Table, TextButton and Widget appear to be in use already, but I'll check the top of the file. The sibling screens SimplexScreen2, SimplexScreen3 and ProblemInputScreen use the same unclear calls and get the same treatment. For example, ProblemInputScreen's stage action becomes a real Action whose act returns a boolean, and its camera access goes through getCamera(). I keep each mapping consistent across files.

To check the result, the project first has to compile against stock libGDX. Then a manual pass has to pin the behaviour down. At start the status reads "Initialisation", the "1"/"2" buttons are hidden and "<" is hidden. After ">" the status reads "Itération : 1", both view buttons show with "1" grey and "2" white, and "<" appears. Pressing "2" shows the ratio test and swaps the tints. Pressing "<" back to 0 restores the initialization layout with the same spacing.